In ForgotMpin, the toolbar title colour is set with a bare integer, -1, and the request object in verifySchoolUser is named `password` even though it is a verification request. Both make the screen harder to read and maintain. The code should state intent plainly, and the screen's behaviour must not change.

This is a readability pass over ForgotMpin. It probably belongs to a wider cleanup that replaces magic numbers and misleading names elsewhere in the project. Right now `toolbar.setTitleTextColor(-1)` depends on the reader knowing that -1 is the packed ARGB value for opaque white. The Android constant `Color.WHITE` has that same value, so swapping it in keeps the rendered colour identical and needs the `android.graphics.Color` import. I'll use the framework constant rather than a colour resource. A resource lookup would add a resource and is overkill for a one-off white title.

In `verifySchoolUser`, the `ForgotSchoolPassword` instance is built with "verifySchoolUser" and the UDISE code and passed to `apiInterface.verifySchoolUser`. Calling it `password` suggests it holds a secret, which it does not. Renaming it to `req` is purely local, because the variable is used only in that call, so nothing outside the method is affected. No behaviour changes, and there is no new logic to test. A quick manual check that the title still renders white and that school verification still posts the same payload is enough.